The Pro purchase test for a failed payment only checks that the "pay failed, retry" toast appears and that the user does not get premium. It never checks what happens when the app polls the order's status while the order is still unpaid on the server. I want that case covered so the failed-payment path is tested end to end and cannot quietly report success.

Today the test in AccountJobsTest waits for the toast text from R.string.pay_fail_retry and asserts that UserSession.current's user has no premium. The status polling that PayHelper does afterwards is not tested. So a regression where an unpaid order gets reported as successful, or where the callback never fires, would go unnoticed. I will extend this test rather than write a new one, because it has already brought the fake server to the right state: one order exists and it was never paid.

To get the order id I need the server's orders. ClosetApiServer probably does not expose them, so I will read its private "orders" field by reflection as a Map<String, Any> and take keys.single(). That call also checks that exactly one order was created. Then I call PayHelper.loadOrder(pro, id, 1) and store the PayResult from the callback. The meaning of the third argument needs a look; I am guessing it is a retry or attempt count. I wait until the result is non-null and assert that status is false. I check order?.isPaid with assertEquals(false, …) so that a null order also fails the test. The test file needs new imports for ClosetApiServer, PayResult and PayHelper.